When the server refuses a level-test (闯关) submission, the test screen does nothing. The dialog goes away and the player is left on a finished test with no explanation. The server's message should appear, and the screen should close, just as it does after a normal result.

Two code paths handle a submission result in ActBreakThrough. One is the message 1024 branch. The other is the callback whose comment says it mirrors 1024. Both only act when the result succeeds: they read examResult's code, then play a sound, toast, and call doFinish. If the result is not a success, neither branch has an else. According to the existing comment, that path only dismisses the dialog and leaves the screen open. A refusal such as the paper no longer existing therefore strands the user silently. I'm adding an else to both places that toasts result.msg and calls doFinish. That keeps the two paths symmetric, and I'm updating the comment so it describes the new behaviour.

I could retry or keep the screen open with an error. But the answers are already submitted, so closing matches how the success path ends. result.msg should probably be checked for null. A test should clear the server's guanPapers, answer through the level, and assert two things: the activity finishes, and the last toast is the server's "试卷不存在".